The camera transfer settings screen no longer builds against the current transfer queue API. The local and remote overview entries need to keep showing their "n of m" summaries, built from each queue's completed count and maximum size. This applies both when the screen is first built and when it refreshes after a transfer finishes. Until this is fixed the screen cannot be compiled, so progress for camera transfers cannot be shown at all.

This fragment fills the "localOverview" and "remoteOverview" preferences in three places. Two are where the screen is built. The third is the refresh that runs around setTransferStatus with the done text. Each one formats R.string.n_of_m with CameraQueueManager.localQueue or remoteQueue, reading completed and maxSize in property style. The queue type now probably offers getCompleted() and getMaxSize() as ordinary functions. Kotlin only maps get-prefixed methods to property syntax when they are Java getters, so these property-style reads no longer resolve.

I could add real completed and maxSize properties to the queue so that every caller stays as it is. But the code around it is moving the other way, toward explicit calls such as adapter.getNewCount() and getObjectCount(). I would also have to check whether those properties clash with the existing functions. Calling the functions at these three sites is the smallest fix and keeps the meaning the same, so I'll do that and leave the queue alone.

One thing to check is the numeric type these functions return. The queue listener now receives Long sizes, so the counts may be Long rather than Int. With %d placeholders String.format treats both the same, but I should confirm what n_of_m actually contains. Other places that read these queue values in property style will need the same treatment. A test should check that each overview summary reads "completed of max" for its own queue. It should hold after items are added, and again after the done refresh, so the local and remote values never get swapped.